The site survey step can crash or show the wrong data. When a site entry has no printer type, reading the type fails, and the type is read from a variable that may not have been filled yet. Details from one site can also carry over into the next site, and the survey never closes the script's output readers. The survey should handle missing values, keep each site's details separate, and clean up after itself.

In the run path, SiteSurvey checks cells2 and reads the printer type from its last cell. It does this right after setSiteDetails(), but the site data was split into cells, so cells2 is probably stale or null at that point. I'll switch that block to cells so the type comes from the data just parsed. Both that block and the method that splits sites on "&&::&&" take key_value2[1] without checking. A last cell with no "=" value throws ArrayIndexOutOfBoundsException. I'll fall back to an empty cType when the split gives one element. That is better than guarding the whole block, because the survey can still go on without a type.

In the loop over sites, detail_hash is filled for each cell but never reset. Any key one site lacks keeps the value from the previous site. Clearing it at the top of each pass fixes that. In the script-running code, stdInput and stdError are read to the end but never closed. I'll close them after the loops, inside the existing try. A finally block would cover the exception path too, but that needs more restructuring, so this step stays small. A test should cover three cases: a last cell without "=" gives an empty type instead of a crash, two sites with different keys don't share values, and cType follows the current data.